Status codes returned by the server are written as bare numbers in several places. The share dialog checks for the retry code as a literal 0, and the parsing base class does the same for 0 and for 2222. This makes it unclear what each code means. It also makes it easy for the places that check the same code to drift apart. Each code should be named once and used the same way everywhere.

In ShareGoodDialog, the onFailure callback of reqShareInfo compares data.getCode() with the literal 0. On a match it retries after 1000 ms. Any other code shows data.getMessage() and stops. ParseObject.netFailure() tests for the same 0 separately, and tokenExpire() tests for 2222. The meaning lives only in comments and method names, and nothing ties the dialog's check to the base class's check. I'm moving these into shared constants in the Constants class, and the dialog will use the network-failure one.

I could have the dialog call data.netFailure() instead. That would also remove the duplicated literal. Here I'm keeping the change purely mechanical, though, so the behaviour stays exactly the same. I'm not touching the retry loop, which still repeats for as long as the code comes back. I'm also leaving in place the dereference of the @Nullable data. Other call sites that use these codes, plus strings like the phone goods id and the sort order, get the same treatment. Any remaining raw comparisons still need a search. A test should confirm that the constant still equals 0, so that code 0 keeps retrying and other codes still show the message.